Tapping or long-pressing an incoming image message has to keep reporting its position, content, timestamp and direction to the chat view's image callbacks. Outgoing image and file messages need the same tap and long-press reporting as incoming ones, with a status icon.

ReceiverImageViewHolder's onClick and onLongClick read the ChatMessage at getAdapterPosition(). They pass position+1, the content, timestamp.value and outgoing to ImageMessageClicked and ImageMessageLongClicked. The message model is being reworked so that the timestamp carries millis and direction is held in isSender. The old field names stop compiling, so this holder has to read the new ones. I keep everything else the same: the +1 offset, returning false from onLongClick so the press is not consumed, and the image view as the touch target.

I'm not adding a separate outgoing branch here. New SenderImageViewHolder and SenderFileViewHolder mirror the receiver holders and also keep statusView as statusIcon. The audio and file holders move to the same field names; the audio layouts use iconView and bubbleLayout, and the file layouts use bubbleLayout. Other callers of the old timestamp and direction fields probably still need a look. A test should check that a tap on an incoming image passes the timestamp's millis and isSender as false.